In the launcher settings, the floating sidebar rows do nothing useful. Tapping the overlay row should first ask for the "draw over other apps" permission when it is missing, and send the user to the system overlay settings from that dialog. Turning on the sidebar service row should start the sidebar service. Both behaviours should be covered by a settings test.

The settings activity wires click listeners for the clock, calculator and flashlight sidebar rows, but nothing for "pref_sidebar_overlay" or "pref_sidebar_service". SidebarOverlayClickListener already exists, and it already checks FeatureFlags.overlayRequired together with Settings.canDrawOverlays. It builds its dialog through single-letter MaterialDialog calls such as j, a, b, e and i, and OverlayPermissionDialogCallback extends k with an a(f) method. Those names are unclear. I'll move both to the readable MaterialDialog.Builder chain (content, callback, positiveText, build, show) and the ButtonCallback.onPositive API. That way a test can get the dialog's POSITIVE action button and press it. I'll register the overlay listener with click(), and set a SidebarServiceToggleListener as the change listener on the service row. I'll also add a sidebarPanel field for the panel the overlay row shows. SidebarServiceToggleListener needs a proper look to confirm it starts SwitchService when the row is switched on.

The test should pin the full flow. With ShadowSettings.setCanDrawOverlays(false), clicking the overlay row shows a MaterialDialog. Pressing positive starts an activity for result with request code 1234 and action MANAGE_OVERLAY_PERMISSION. After the permission is granted, clicking the service row should start SwitchService. The dialog check only holds while FeatureFlags.overlayRequired is true in the test, so that needs checking.